The insurance and query screens each use their own near-identical date-picker dialog. The insurance info form uses an insurance-specific one and the query-by-date screen uses a separate date-select one. Keeping two copies means fixes and style changes must be made twice, and the copies can drift apart. I want a single shared date-picker dialog used by both screens, with the same behaviour they have today. While touching the insurance form, it should also stop relying on a social-sharing SDK's internal logger and use the platform's standard logging. The house-type chooser's click handling should also be generalised.

Right now WriteInsuInfoActivity builds an InsuDatePickerDialog for the policy start date. It passes an InsuDateSetListener with id 2 and year, month and day taken from local variables, with the day increased by one. SMQueryByDateActivity does the same kind of thing with DateSelectDialog and SMQueryDateListener for its start and end pickers. Both dialogs take the same shape of arguments: context, listener, year, month and day. That makes them good candidates for one class, and I plan to call it DatePickerDialog in the datepicker package. I am keeping that constructor shape so every call site changes only in the type name. I prefer this to keeping one of the old names, because neither "Insu" nor "Select" fits a dialog both screens share. Each call site still controls its own values. The insurance form adds one to the date, and the query screen parses dates from a yyyyMMdd string and subtracts one from the month. So the shared dialog must keep treating month as zero-based, the same as Calendar.

The logging import currently comes from com.umeng.socialize.utils.Log, which is an internal helper of the sharing SDK. I'm switching to android.util.Log. I still need to check each Log call in this class, because tag and message arguments may not line up with the platform signatures.

For showHouseTypeDialog, the items listener becomes InsuOptionClickListener, a more general handler that other option dialogs on this form can probably reuse. I have to make sure it still handles house-type selection the way HouseTypeClickListener did. Once the old dialog and listener classes have no callers left, they can be deleted. A test should check that both screens open the shared dialog on the expected initial date, including the month offset, and that selecting a date still reaches the right listener id.